The shared scheduler holder in `app.futures` is written against short, unclear names: `r_2` for the type, `hc.a_2` with single-letter methods for setup and lookup, and `cc.*` and `m_2` for the concrete instances. Nobody can tell which instance is the serial, lazy, direct or default one, or which hook each getter goes through. The class should use RxJava 2's own `Scheduler` types and `RxJavaPlugins` hooks directly. It must keep its public getters, its lazy per-instance creation and its current initialization order. The aim is a class people can read, review and test.

Right now the static initializer assigns three fields by passing a provider to `hc.a_2.h`, `hc.a_2.e` and `hc.a_2.f`. It then calls `n_2.d()` and passes a fourth provider to `hc.a_2.g`, whose result is thrown away. The getters pass the stored fields through `hc.a_2.q`, `s` and `u`. `createExecutorFuture` builds a fresh `cc.d_2(executor, false)` on every call. Each provider returns a field from a nested holder class, so each concrete instance is only built when that holder is first touched. The class works, but none of these names says what it is.

Reading the holders and hooks together, the mapping is clear. The direct holder builds `m_2`, which is the single-thread scheduler. Serial is computation, lazy is IO, and default is new-thread. `n_2.d()` is the trampoline accessor, and `cc.d_2` is the executor-backed scheduler. So `h`, `e`, `f` and `g` are the single, computation, IO and new-thread `init*Scheduler` hooks. `u`, `q` and `s` are the matching `on*Scheduler` hooks.

Getting each pair right is the whole job. `getSerialFuture` must go through `onComputationScheduler` because its field was set up with `initComputationScheduler`. If I cross an init hook with the wrong on-hook, the code still compiles, but a test harness that swaps schedulers would silently replace the wrong one.

I could simply have the getters delegate to `Schedulers.computation()` and the like. I am not doing that. This class already owns its instances and its holder-based laziness, and sending calls elsewhere would probably create a second set of singletons. It would also change when each instance gets built.

So I keep the structure exactly as it is and change only the type names and call targets. I switch every field, the `Callable` type parameter, each holder and each return type to `Scheduler`. The constructors become `SingleScheduler`, `ComputationScheduler`, `IoScheduler`, `NewThreadScheduler` and `ExecutorScheduler`, imported from `io.reactivex.internal.schedulers`. The initialization order stays the same. The three fields are still assigned before the trampoline accessor runs, and the new-thread registration still discards its result. The javadoc currently names `r_2` and the `hc.a_2` methods, so it has to follow the new names.

There are some edge cases. The `io.reactivex.internal` packages are not public API, so an RxJava upgrade could break these imports. The two-argument `ExecutorScheduler(executor, false)` constructor also needs a look against the RxJava version on the classpath, because I am not sure every 2.x release has it. The `false` argument has to stay as it is, since it controls interrupt behaviour. `createExecutorFuture` must keep returning a new instance on every call.

Other parts of the project use the same short names for disposables and related types. They probably need the same treatment, with `CompositeDisposable` and `Disposable` in the view-model helpers, so everything compiles against one RxJava dependency.

A test should check that each getter returns the expected concrete type: `SingleScheduler` for direct, `ComputationScheduler` for serial, and `IoScheduler` for lazy. It should also install a handler with `RxJavaPlugins.setComputationSchedulerHandler`, and with the IO and single handlers, then confirm that only the matching getter returns the replacement, and reset the plugins afterwards. Finally, it should check that two calls to `createExecutorFuture` with the same executor return two different instances.